Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are a local dialog builder named "builer" in the restart-confirmation handler, "isIngored"/"setIngored", "modle" and "mReuqestAction". They should be spelled correctly, and behavior must not change.

In ExBaseGame's message handler, the MSG_RESTART_CONFIRM case builds a restart prompt. It uses an AlertDialog.Builder local named "builer" to set the title, the message, and the "重启" and "取消" buttons, then calls create() and show(). The typo is cosmetic, but it sits beside similar ones elsewhere, so I am fixing them in one sweep. The "builer" local is confined to this case block. Renaming it to "builder" in its declaration and at every use keeps the dialog the same.

The other spellings are different. isIngored and setIngored are public methods on LocalUpgradeInfo, so every caller has to change with them. UpdateAgent's ignore check and its checkbox handler are callers, and any other callers still need a look. mReuqestAction, its constructor parameter and modle are private or local. I am leaving user-visible strings alone, as well as names like BUSSINESS_ERROR and the "ReuqestAction" log text, because this sweep covers identifiers only. Nothing should behave differently. A successful compile, plus checking that the restart dialog still appears and its buttons still work, is enough.